In the profile save flow of MyProfileActivity, the observable that wraps the profile save with its error-resume fallback sits in a local with an unclear name, `cgq1`. That name gives no hint of what it holds, so the chain is hard to follow. The local should get a name that says what it is, with no change in behavior.

Right now the method builds `saveSource` from `ProfileSaveSource` and attaches `ProfileSaveErrorResume.INSTANCE` through `onErrorResumeNext`. It stores the result in a local called `cgq1`. That local is then passed into `ProfileSaveFlatMapper`, which is flat-mapped over the nickname update coming from `presenter.setProfileName`. The neighbouring locals already have clear names, such as `saveSource`, `nicknameUpdate`, `nicknameConsumer` and `updateProfileObservable`. `cgq1` is the one whose meaning is unclear, and it sits right where the save chain and the nickname chain join.

I'll rename it to `resumedSave`, because it is the save observable with the resume function applied. It has exactly two uses: the assignment and the constructor argument to `ProfileSaveFlatMapper`. Both need to change, and nothing else does. The variable is local, so no other file is affected, and the flatMap arguments stay the same. This is a pure rename, so no new test is needed. The existing profile-save behavior, including the error-resume path, should simply keep passing.